In the library store list, a row that first shows a book with a percentage discount and is then rebound to a book with a flat amount discount still shows the old percentage label. Each row should show only its own book's prices and discount.

The store adapter binds a variant's discount into afterDiscountAmount, mainAmount and discountPercentageTxtView. For a percentage discount it fills in and shows the percentage label. The flat "amount" branch probably never hides that label or clears its text. Rows are reused when the data changes, for example after addData. So the view that last held the percentage keeps it visible beside the new flat-discount prices. The fix is to set every one of these views on every path of the bind: show and fill the percentage label only when the discount type is a percentage, and hide it otherwise. Clearing it only in the flat branch would miss any other discount type or a variant with no discount.

The test rebinds the first row, the one that showed a percentage, through addData. It uses a variant with a flat discount of 50 on a price of 400. For that row it should check that afterDiscountAmount reads "350", mainAmount reads "₹400.0", and the percentage label is not shown. The second row is kept the same so the filter checks that follow still hold.